When evaluating a byte span in ByteSpan, the temporary CellCalc is only disposed if evaluation finishes normally. If configuring the tracker or evaluating throws, the calculator is left undisposed and its resources leak. It should always be released, whether evaluation succeeds or fails.

The method builds a temporary calculator fc2, either fresh or from fc.defaultSource. It then creates a ByteScanner tracker from it, sets the range from start to start + length, calls configure, wraps it all in a CalcPolicy and evaluates. Only after that does it call fc2.dispose(). Any exception along the way skips the dispose. That includes exceptions from createTracker, setRange, configure or evaluate. Because fc2 is built per call, every failed evaluation probably leaks whatever the calculator holds.

I'll wrap everything after fc2 is constructed in try/finally, with dispose in the finally block, and return the value from inside the try. This keeps the normal path the same and also covers the failure paths. Construction itself stays outside, since there is nothing to dispose if it throws. A test should make configure or evaluation throw and check that fc2 is still disposed and the exception still propagates. It should also check that a normal call still returns the evaluated value.